The incident details screen needs cleaning up so it reads in terms of the real framework and networking APIs and can be maintained. Today it hides its title bar through an opaque call, declares its network requests with an unclear type, and sets their timeout by assigning a strangely named field. Its request and error-handler helpers carry generic names that are easy to confuse with other screens' helpers. The badge count is also stored as a raw number. The screen should behave exactly as before, with the same one-hour, no-retry timeout, and should store the badge count as text.

Right now the details activity calls MediaBrowserCompatCustomActionResultReceiver().read() in two places: right after setContentView in onCreate, and again after it loads the default shared preferences. The intent at both points is plainly to hide the support action bar, so I'll write it as getSupportBar().hide(). The two network requests, the conversation fetch built from moreUrl and the viewed-ids update posted to viewUrl, are declared as getROLLBACKannotations. Their retry policy is set by assigning an onServiceDisconnected(3600000, 0) to a field called MediaBrowserCompatCustomActionResultReceiver. Nobody reading that can tell it means a one-hour timeout with no retries.

I'll declare both requests as Volley's Request, importing com.android.volley.Request, and set the policy through setRetryPolicy. The policy stays the same object with the same 3600000 and 0 arguments. I'm not introducing a named constant or a new policy class, because the aim is readability and not behaviour change. The history screen is being moved to the same setRetryPolicy form, so the two screens will stay consistent. The request helpers ConversationRequest, ViewUpdateRequest and ViewUpdateErrorListener get an Incident prefix. This matters most because the history screen has its own refresh-token request, which is being renamed with a History prefix, and generic names like these collide easily. Their constructors and superclass calls stay as they are: method 0 for the conversation fetch and 1 for the view update, with the same listeners.

The badge line is the one real behaviour change. SessionUtils.savePreference("BADGECOUNT", ...) currently receives currentCount directly. I'll pass String.valueOf(currentCount) instead, probably because the preference helper stores strings. Before relying on that, I need to check every reader of "BADGECOUNT" and confirm it reads a string and parses it. Otherwise a reader that expects an int would break, and an old int value left in preferences could make a string read fail on upgrade. BadgeHelper.setBadgeCount still receives the int, so the launcher badge itself doesn't change.

Several things must stay exactly as they are. unViewedIds is still cleared only when ViewedIdsCallback sees success, so failed updates are resent on the next successful load. Both requests still go through RequestQueueHolder. The anonymous success listener on the conversation request keeps its PrimaryKey.IconCompatParcelizer shape. Anything else that builds these helpers by their old names needs a search and an update. The activity's superclass ComponentActivity5 must actually expose getSupportBar, which I still need to confirm.

A test should check four things. The action bar is hidden once the screen is created. Both requests carry a retry policy with a 3600000 ms timeout and zero retries. The viewed-ids request goes out as a POST with the JSON body, and the conversation request goes out as a GET. After the unread count drops, "BADGECOUNT" holds the decimal string of the new count while the badge helper gets the same number as an int.